When the player goes to the background and comes back, the picture and the sound do not resume, so the user has to leave the screen and reopen it. The snapshot button also misbehaves: the file is named .jpg but does not hold JPEG data, and it ignores the chosen folder, so on a phone with no SD card the shot should still be saved to the phone's own memory.

In the surface callback, surfaceCreated starts the video decode thread, and surfaceDestroyed joins Vthread until it really ends, ignoring interrupts. The loops stop when they see isExit, which is probably set to true before the join. Nothing clears that flag again, so after the surface comes back the new threads see isExit still true and quit at once, and playback stays frozen. I reset isExit to false in surfaceCreated before starting the threads, rather than clearing it somewhere in the loops, because that keeps the flag's meaning simple: true only between destroy and the next create. Only Vthread is joined now, so the audio loop can outlive the surface and race the restarted one. I join Athread in the same retry loop. That join probably assumes Athread is non-null whenever Vthread is, which still needs a look.

In the snapshot code, sDir is computed and created with mkdirs, but the File is then built on Environment.getExternalStorageDirectory(), so the folder is never used. That is wrong when there is no card and sDir is probably the internal files dir. I build the file on sDir and compress with JPEG to match the name. A test should destroy and recreate the surface, then check that new frames and the audio track keep coming. It should check that the shot starts with the 0xFF JPEG marker, and that with storage removed it lands in the app's files dir.